The composable lambda wrappers, ToggleRow among them, cast their first invoke argument to an unclear type, w1.q_2, when it is really the Compose runtime's Composer. Callers should be able to see the real type these wrappers expect, so that the code can be read and kept up to date.

ToggleRow implements Function2. Both of its variants take obj, cast it to w1.q_2, unbox obj2 as an Integer and ignore the value, and then call either showClickableToggle or access$ToggleCityCard with w1.b_2.E(1). The name w1.q_2 says nothing about what the object is. The same pattern appears in the sibling wrappers, such as SettingsPanel, SettingsDialog, SettingsSection, FormContentLambda and ContentLambda. Some classes, such as WidgetContent and the three-argument chart content classes, also implement ak.e_2 or ak.f_2 in place of the standard Function2 and Function3.

I am replacing the cast with androidx.compose.runtime.Composer and adding the import. I am not adding a local alias, because that would only move the unclear name to another spot. The helper w1.b_2.E is still unclear, but I am leaving it alone for now, so every changed flag stays the same. This only works if the CityComposablesKt functions are declared to take a Composer. I still need to check this for each target. A compile of the module, plus a test that invokes ToggleRow variant 0 and then another variant with a Composer, should confirm that each variant reaches the right composable.